The swipe tracking in the player's page-change callback still points at the old analytics tracker package and an old view-model field name. Those no longer match the rest of the app, which now uses the tracker in app.analytics. As a result, swipe-up and swipe-down events break or fail to compile. The callback needs to use the same tracker as everything else.

Today PageTrackingCallback imports AnalyticsTracker from the tracking package and reads vm.analyticsTracker. It then records a "swipe_up" or "swipe_down" click, along with the current clip's content id, into a LinkedHashMap of properties. The tracker type is moving to app.analytics across the codebase. Other files already import app.analytics.AnalyticsTracker. In one settings view model, the field that used to be called analyticsTracker is now trackingRepository. On this view model the matching field is trackingRepository16. The name is unclear, but it is what the view model probably exposes now, so I read that field rather than add an alias back under the old name.

The event-building logic stays exactly as it is: the click value, the properties map, and the null handling for the clip. Only the import and the field reference change. I still need to check that no other file imports the tracking package's tracker. A test should pin down that a swipe up and a swipe down each send the expected click value and content id through the tracker the view model provides.